When deleting a trip fails, the loading dialog that appears after the user confirms the delete never goes away, so the screen stays blocked behind a spinner. The dialog should close when the delete fails, just as it does after a successful delete and list reload.

Right now, confirming the delete in onDialogClick shows loadingDialog4. The only thing that closes it is the list reload that follows a successful delete. The failure callback, errorTripDelete, only logs "刪除行程失敗" and leaves the dialog up, so a failed delete leaves the user stuck behind the spinner.

The simplest fix is to dismiss loadingDialog4 in errorTripDelete, matching where the success path ends, and to update the comment in onDialogClick so it names both exit points. I am leaving the success path alone. The show call is inside an odd instanceof Dialog branch whose purpose is unclear. I should check that dismiss is harmless when the dialog has not been shown, or when the fragment is already detached by the time the error arrives. A test should show that a failed delete leaves no visible loading dialog, and that a successful delete still closes it after the reload.